The resend-wait message on the email verification screen builds its Phrase with an unclear one-letter method, `j`, instead of the library's readable `put`. The message should fill in its wait duration and unit through the standard Phrase API, so the code is readable and matches the rest of the login flow.

In EmailVerificationActivity, the resend-wait text is built with Phrase.from on text2 from verifyEmailStateInfo. The screen config comes from emailVerificationScreen, or loadScreenConfig() if that is null. The placeholders resend_wait_duration and resend_wait_duration_unit are then filled through a method named `j`, and the result is passed to format() and toString(). `j` is unclear and does not match the documented Phrase API. The same pattern is being moved to `put`/`format` in VerifyMobileNoActivity, so I want this screen to use the same calls.

I'll rename the two `j` calls to `put` and keep the keys, the values and the config fallbacks as they are. One edge case is the unit, which can be null when both config sources lack it. Phrase may then throw on a null value. That behaviour stays as it is, and it probably still needs a look. A test should pin down that both placeholders are replaced with the formatted duration and the configured unit.